The layout binding base classes, such as ListToolbarBinding, extend a class named androidx.databinding.m_2 instead of the data binding library's standard ViewDataBinding. They should extend the standard base so they build against the real library and behave like normal generated bindings.

Right now ListToolbarBinding and its sibling bases (MessageComposerBinding, AppItemBinding, PermissionDialogBase, FilesBinding and others) extend androidx.databinding.m_2. It is unclear what that class is, and nothing in the library's public API matches it. Their constructors call super(0, view, null), with the integer first and the view second. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I can't just swap the superclass name: the arguments also have to become null, view, 0. That means no binding component and zero observed local fields, which fits these classes since none of them has a model.

I'll make the same edit in every base in the package, both the fully qualified ones and the ones that import m_2, and then check for any other reference to m_2. The field assignments stay the same. A test should inflate a layout through a concrete subclass and confirm two things: getRoot returns the passed view, and each field holds the view given in the documented order.